The shoot-out panel's listener code is hard to follow because the helpers and types it relies on have opaque or misleading names. There is a runnable named only by a number, a parameter reader whose name says "extra" when it reads tournament parameters, a round-state enum and index helper whose names do not match how they are used elsewhere, and a member helper whose name does not say what it returns. The names should say what each piece does, consistently across the tournament screens. The panel's behaviour must not change: round tiles should show the same states, fees and member counts as today.

Today LocalTournamentListener posts shoot-out progress to the UI thread through DispatchRunnable9 with code 6. In updateRoundView it reads the current round from the tournament's "shootoutround" through TournamentUtils.getIntExtra, or uses -1 when there is no tournamentInfo. It maps each progress's mode through ArrayUtils.getRoundStateIndex to a ShootOutRoundState. Case 0 gives PLAYING or WAITING_FOR_PLAY by registration state, otherwise it keeps the tile's state. Case 1 gives WON, case 2 gives SKIPPED, and cases 3 to 5 give AVAILABLE_FOR_PLAY with the fee taken from findTournamentByRound. findTournamentByRound also uses getIntExtra.

Nothing is broken in the logic. The problem is naming. "DispatchRunnable9" says nothing, and the same class also serves TournamentInfoListener with codes 10 and 11. TournamentUtils already describes tournament rules as named parameters kept in pointsRecords, so the reader should be getIntParameter, next to getStringParameter and getParameter. The tile state enum becomes RoundState, which documents each value. The helper for the second argument of setMembersCount gets the name getMaxMembers. I will still check its body, because the name should match what it computes from memberList.

I could add thin wrappers or aliases under the new names and leave the old ones in place. That would leave two names for one thing, and the listeners would drift between them. A straight rename across every caller keeps one vocabulary. The switch stays as it is, case for case, so the mapping from modes to states is untouched. Only the names of the enum and of the index helper change. ArrayUtils.ordinal must return the same index for a mode that getRoundStateIndex did, and I will confirm that before switching.

Edge cases are the same as before. With no tournamentInfo the round is -1, so no tile matches the case 0 branch for the current round. findTournamentByRound compares a boxed Integer with equals, so a tournament without the parameter simply does not match. Cases 3, 4 and 5 all fall through to the same state.

Every other user of the old names has to move too. That includes TournamentInfoListener's posts of onMemberRebuy and onTournamentAdded, and any place that switches on ShootOutRoundState or reads the tile's state field. A test should pin the mode-to-state mapping for each case. It should check the case 0 split on MEMBER_PLAY_TOURNAMENT versus CONFIRM_REGISTRATION, including that the member counts are passed. It should check that findTournamentByRound returns the tournament whose "shootoutround" equals the requested round and null otherwise.